The 10000 ms fallback timeout is written out as a bare literal in several places: both timeout callbacks in the bus client factory and the message options fallback in the default bus access client. These copies can drift apart. Please give the default a single definition that every place uses, with no change in behaviour. Also drop a pointless cast in the result-set extraction.

Today, when config.timeout is 0 (meaning no timeout was set), both onTimeout handlers pass a literal 10000 to handleTimeout, on the responder in one and the responseContext in the other. A set timeout is passed through unchanged. DefaultBusAccessClient.getMessageOptions separately falls back to 10000L when access has no settings. Nothing ties these together, so changing one would silently desynchronise the others. I'll define the default once as a constant on MessageOptions, since that is the type the value configures, and use it at all three sites. The constant must equal 10000 and work both in the ternary with config.timeout and in the MessageOptions constructor. The existing comment about 10000 ms stays accurate.

While here, the cast of ((JsonData) originalMessage).get() to JsonNode is redundant, probably because get() is already typed as JsonNode, so I'll drop it. Tests should check three things: onTimeout reports 10000 when the timeout is 0, onTimeout reports the configured value otherwise, and getMessageOptions yields 10000 when settings are null.